RelativeShadowLayout crashes when it is used in a layout without a focus or unfocus background drawable attribute. The null drawable is converted to a bitmap, the later size measurement reads that missing bitmap, and drawing then fails with a NullPointerException. Either background should be optional. When one is left out, the layout should still inflate, measure and draw its shadow, and simply skip the missing background. Integrators would then not have to supply placeholder drawables just to avoid a crash.

Today the constructor reads attribute index 7 as the unfocus drawable and index 3 as the focus drawable. It passes each straight to drawableToBitmap. typedArray.getDrawable returns null when the attribute is absent, so the conversion probably throws or yields null, depending on how drawableToBitmap handles a null input; that still needs a look. The size-change callback builds the source Rect from unFocusBg.getWidth() and getHeight(). The draw path calls canvas.drawBitmap with focusBg or unFocusBg unconditionally. Every one of those places assumes the background it uses exists.

I will treat both bitmaps as optional at each point of use. Each drawable is converted only when it is non-null, and the bitmap field stays null otherwise. src is built only when unFocusBg exists. Each drawBitmap call is guarded by a null check on the bitmap it draws. The shadow's drawRoundRect calls are left as they are, so the shadow still renders without a background.

I could substitute a transparent placeholder bitmap instead, but that allocates memory for nothing. Guarding at each use keeps the behaviour explicit. There is one edge case to keep in mind. src is tied to unFocusBg, so if only focusBg is supplied, src stays null. drawBitmap with a null source rect draws the whole bitmap, which is acceptable. The existing comment already assumes both backgrounds share a size.

Tests should cover three cases. Inflating with neither drawable should measure and draw without an exception. With only the focus drawable set, toggling the selected state should draw without crashing. With both drawables set, the drawing should match the current output.